The activity lifecycle callbacks still send their activity start and stop events through an old provider-call helper, using the session provider's URI lookup. Other senders of provider calls go through different helpers. All provider calls should go through one shared path, so session events reach the session provider the same way every other call does.

Today AutopilotActivityCallbacks builds a Bundle carrying the activity's unique name under EXTRA_SESSION_ACTIVITY_CLASS_UNIQUE_NAME. It then sends CALL_SESSION_ON_ACTIVITY_START or CALL_SESSION_ON_ACTIVITY_STOP through AutopilotProvider2.call, with SessionProvider.getUri as the target. The wider change settles on ContentProviderUtils as the single call helper, and on createContentUri as the name for each provider's URI. With that, SessionProvider exposes createContentUri, which lazily builds its URI from the package name, and it dispatches these two method names, along with CALL_SESSION_PROVIDER_INIT, with the same extra key. So in this file I only swap the import and the two call sites. The method strings, bundle keys and arguments stay as they are, so start and stop still pair up on the receiving side.

SessionTracker, UserPropertyBuilder and CustomAudienceEditor get the same swap. Any remaining users of AutopilotProvider2 or of getUri probably still need a look before those helpers can go away. A test should check that an activity start and its stop reach SessionProvider.call with matching activity names, and that the provider answers each with a non-null Bundle.